When a doctor opens a sent Chinese-medicine prescription from the home prescription orders and taps 再次开方 ("prescribe again"), the editor that opens does not properly show the original clinical diagnosis. The diagnosis the doctor entered, such as "眩晕", should appear in the diagnosis field, and the accessories (for example 蜂蜜, 20克) and herbs (for example 黄芪) should appear alongside it. Without this, re-prescribing forces the doctor to re-enter the diagnosis, and a prescription could go out without the right diagnosis.

When the prescription is reloaded for re-prescribing, `analysisBody` in `ChineseMedicineViewModel` joins `body.disease` into a single string with `getStringByList` and posts it to `diseaseString`. Diagnoses in the editor are really a list of TCM diseases, and that list is what drives `tv_disease` and what gets sent. So the joined string probably never reaches the structured state. The visible diagnosis and the submitted one can then disagree, or the diagnosis can simply be lost. I will instead rebuild `tcmDiseaseList` from `body.disease`, mapping each name to `PrescriptionInitEntity.TcmDiseaseNew(name = it)`. This is better than keeping the string path and parsing it back later. I need to check how `tcmDiseaseList` feeds `tv_disease` and make sure the display refreshes.

Empty entries in `body.disease` must be filtered out so no empty diagnosis chips appear. A null list becomes empty through `orEmpty()`. `analysisBody` sets several fields with `setValue`, so it has to keep running on the main thread, as the existing comment notes.

For the test, I will extend the existing TCM signing test into the full round trip. It diagnoses 眩晕, adds the accessory 蜂蜜 at 20克 through the `tv_add_accessories` dialog, signs and sends, then goes back. From the home tab it opens the order (clickText "诊断：眩晕") and taps the TitleBar right view. It then asserts that a `ChineseMedicineActivity` is on top, that `tv_disease` reads exactly "眩晕", and that 蜂蜜, 20克 and 黄芪 are all visible. The fake backend data probably changes along with this. `MyPrescriptionTest` now expects "陈晨  男  8岁", so its expectation needs updating too.